The team-detail "all competitions" loader no longer builds against the current error and loading handler constructors, and its catch and onCompletion stages do not match the types those operators expect. It must compile again, still handle errors and always hide loading.

Right now the loader runs teamDetailRequest on Dispatchers.IO. It passes TeamDetailCancellableErrorHandler(viewModel) to catch and TeamDetailHideLoadingFlow(viewModel) to onCompletion, then collects into TeamDetailSuccessCollector. The handler constructors probably now take a second argument. Either way, the compiler cannot infer these objects as the extension-lambda types that catch and onCompletion want. I plan to build both handlers with viewModel and null, and cast them to the suspend FlowCollector<Any?> receiver types, with Throwable for catch and Throwable? for onCompletion. I will add the FlowCollector import. I am using the same construction and cast in the other loaders so every flow chain stays consistent, instead of wrapping each handler in a lambda here.

I still need to check that what the null argument means in each handler is acceptable. The casts are only checked at runtime, so a test should build this loader and run it. The test should confirm that no ClassCastException is thrown. On success, loading should be hidden and the collector should get the result. On failure, the error handler should run and loading should still be hidden.